When the sign-up mutation returns a response with no data, `signUpRequest` crashes with a null assertion. `recoverPassword` and `removeDevice` return an error in that case. Sign-up should report this as a normal failure, keeping the server's error message when there is one.

Right now `signUpRequest` awaits the Apollo mutation and reads `response.data!!`. A response that carries only errors and no data throws a KotlinNullPointerException. The comment says this differs from `recoverPassword` and `removeDevice`, which return Error for the same case. The comment says nothing about an `ApolloException` handler further down in this function. The simplest consistent fix is to turn null data into an `ApolloException` so that handler produces the failure. I would rather not add a separate Error return path here, because that duplicates what the handler already does.

For the message, I take the first GraphQL error's message if `response.errors` has one, and otherwise use a fixed "Sign-up response contained no data" text. That way the user-facing failure keeps the server's reason. I will leave the `!!` assertions on `signup()`, subscriber, user and token alone, since those are a separate concern.

I still need to check that the handler really maps `ApolloException` to an Error result. A test should cover two cases. Null data with errors should give an Error carrying the first message. Null data with no errors should give an Error with the fallback text, and nothing should throw.